The settings and user-center listeners call a helper class named `c` whose overloaded method `a` does two unrelated jobs: logging analytics events and storing boolean preferences. Call sites can't be read without looking up the helper. The helper and its methods should get descriptive names, and behaviour must stay exactly the same.

Right now BookmarkSwitchListener reads the switch state and calls `c.a(activity, name)` to log an open or close event. It flips the switch, then calls `c.a(context, "autosync_bookmark", !isChecked)` to save the new value. The same name covers both jobs, and only the argument count tells them apart. Reads elsewhere go through `c.b`. I'm giving the class a real name, AppUtils, and splitting `a` into trackEvent and putBoolean, with `b` becoming getBoolean. Marking the overloads with comments instead would leave every call site just as hard to read.

This is a rename only. The order stays the same: log first, then flip the switch, then save. Every other caller has to move over too, including HideBallSwitchListener, FullScreenSwitchListener, FullscreenClickListener, LogoutClickListener, PageStyleListener's five-argument event form, and the fully qualified calls in UserCenterActivity. Its `android.support.design.a` helper also gets readable names. A test should check that tapping the bookmark row still logs the right event and saves the inverted `autosync_bookmark` value.